When a real-time feed reconnects, or several connects happen in quick succession, the background thread that subscribes to each stock's price and K-bar topics can find the stock list already cleared. It then subscribes to nothing, or crashes, and the quotes stop. The watched stocks should always be resubscribed, so quotes come back after a dropped socket.

Right now the method starts a new Thread, and only inside run() does it call stockArray.split(",") to build the symbol list before calling wsUtils.addTopicConnect for the price and kbar topic of each symbol. stockArray is a field that other code touches. An earlier thread of the same feed may clear it before this thread gets to run. Depending on how it is cleared, that split returns nothing useful or throws. This is probably why the group's quotes don't come back after the server drops the STOMP connection.

The simplest fix is to split stockArray on the calling thread, before the thread starts, and capture the resulting array as a final local. That way each thread works with the symbols it was asked for. Synchronizing on the field would be heavier and would not really fit, because clearing the list is a legitimate action.

A test should drop the STOMP connections while a group is being watched. It should check that no quote arrives while the socket is down, and that the stock's name shows up again on its own once the feed reconnects.